The grandpa kite scene class works, but it is hard to read and review. Parameters and locals have vague or misleading names: the constructor's `index` is really a start state, the texture atlas load task is called `stage`, the physics world is `p`, and a Path is called `points`. Small counts are written in hex, float constants are built with `.toFloat()` calls, and there is a redundant cast and a subtraction of zero. I want the file tidied so its intent is clear at a glance, with no change at all to how the kite, rope or timing behave.

The scene builds a kite, a pinned rope and two free ropes, loads their textures from an atlas, and drives them with physics. The logic is fine, but the text hides it. The constructor takes `index` and hands it to `GrandpaScene` as the start state. The `TextureAtlasLoadTask` sits in a variable called `stage`, and its finish callback names its event `x`. The physics world is `p` in two places. The torque term is `a2`. In `createShapes`, a Path cast from `freeRopeActor1.content` is called `points`, even though an array named `points` is used just above it. Each of these makes a reader stop and check what the thing really is.

I'll rename them all to say what they hold: `startState`, `loadTask`, `event`, `physicsWorld`, `torque`, `freeRope1` and `freeRope2`. Each rename stays inside the file, with one exception. The constructor parameter can be reached by callers through named arguments. Kotlin callers that write `index =` would stop compiling, so I still need to search the project for that. Positional calls are unaffected.

Next are the literals. `0x4`, `0x2`, `0x9` and `0x3` are plain counts: rope thickness multipliers, the atlas load argument, and `DelayAction` durations. They read better as `4`, `2`, `9` and `3`, and the values are identical. Forms like `0.5.toFloat()`, `1.toFloat()` and `-25.toFloat()` become `0.5f`, `1f` and `-25f`. For the negative values, the unary minus applies after the conversion, so `-1.2.toFloat()` already equals `-1.2f`. The clamps in the unroll and roll-up actions keep their bounds of 0 and 1, and the divide by 5 stays as it is. In the roll-up finish test, `Math.abs(kiteActor.rotation - 0f) < 1f` becomes `Math.abs(kiteActor.rotation) < 1f`, which is the same comparison.

The one change that touches types is in the wind and pinning update. Today it casts `ropeActor.physicsBody[0]` to `Number` and then calls `toLong()`. I'm dropping that and passing the element straight to `setBodyPosition`. That only compiles if the element is already the type that method expects, probably a `Long` id. I need to confirm the declared type of `physicsBody` first. If the element is some other numeric type, I'll keep an explicit `toLong()`. I'll leave `id.toLong()` in `applyJointLengthFactor` alone, because I haven't checked the element type of `jointIds`.

I considered other ways to tidy this. I could pull the magic numbers into named constants, such as the 50 wind multiplier, the 90 torque gain, and the 18 distance threshold. I could also replace `3.1415927f` and `6.2831855f` with `PI`-based expressions. Either would be a semantic judgement call, and the second could shift float rounding slightly. That is riskier than a pure cleanup should be. So I'm keeping those values textually the same and relying on the existing comments, which already explain the angle wrap and the torque sign.

There is no new behavior to test. The check is that the project compiles, including every caller of the `GrandpaKiteScene` constructor, and that the scene behaves as before. The kite should unroll over 5 units of dt, the pinned rope should follow the `object_l` point, textures should appear once the atlas finishes loading, and roll-up should end with the kite near `center_obj`. If the project has a scene test, it should pin the sequence of actions chosen on either side of the `getDistance() > 18f` branch, and the delay values 2, 9 and 3.